The anchored-drag helper e_2 implements an unclear local interface, a_2. It hands its work to separate anchoredDrag helper classes. It should instead be a plain Kotlin zero-argument function that gives the state's anchors, or the anchors paired with the target value, so other code can use it directly.

Today e_2 implements a_2 from an unclear package ke. On invoke, selector 0 calls AnchoredDraggableState$anchoredDrag$2.a(state) and any other selector calls AnchoredDraggableState$anchoredDrag$4.a(state). These are the two anchoredDrag steps. The first only reads state.getAnchors(), and the second builds a pair of state.getAnchors() and state.getTargetValue(). Going through the helper classes and the odd interface adds indirection, and it leaves the class unusable wherever a Function0 is expected. So I am switching it to kotlin.jvm.functions.Function0 and computing the values inline, using TuplesKt.to for the pair. This matches the companion adapters that move to Function3 and Function1. The fields and the selector switch stay as they are.

Callers that type-check against a_2 probably need a look. If nothing else uses the helper classes, they may be removable. A test should check that selector 0 returns the anchors and that any other selector returns a Pair whose first value is the anchors and whose second is the current target value.